Several steps in the wallet tests check a dialog or a toast right after a tap, as if the app reacts to a tap at once. When the host stops handling taps synchronously, those checks can look at stale state: an old dialog, no toast, or a tap that lands before the previous one is done. The tests should give the app time to handle each tap before checking the result.

Right now the trade-list steps in WalletTest tap the "筛选" row twice in a row. They tap the row and then tvStickyMonth and immediately grab ShadowDialog.getLatestDialog() to turn its WheelViews. In the cash-out step they tap tvSubmit and read ShadowToast.getTextOfLatestToast() on the next line. All of this assumes the click's effects already exist when AppHost.tap returns. If the work a click triggers is only posted, getLatestDialog may return the wrong dialog, the toast assertion may see nothing or an older message, and back-to-back taps may interleave. The same kind of fix goes into PayoutAccountTest, whose choose and pickPhoto helpers now advance the host after tapping.

I'm adding host.run(Duration.ofMillis(100)) after each of those taps, including between the two header taps. That way each tap is fully handled before the next action or check. The alternative is to make AppHost.tap advance the clock itself. But tap is static and has no host, and some callers already follow a tap with their own longer run. Explicit short runs keep timing visible in each test and match the other file. The assertions should keep pinning the same outcomes: the "短信验证码不能为空！" toast, the filtered "【秒销】Tour Two" row, and the wheel dialog being the latest one.